Utility calls in the camera media loading code are split between an older string helper and a newer shared app utilities class. The video filter and the loader should both use the shared class for empty-string checks and safe integer parsing, without changing any result. The per-folder video lookup should move to the video query helper's method that covers the whole folder. The loader also needs one clear, testable rule for which files count as hidden, meaning names that start with a dot, so that folder scans can skip them the same way everywhere.

Today `CameraMediaLoader` builds each folder's video list in two ways. It lists the directory through `videoListingFilter` and adds the results of `VideoQueryHelper.queryVideosInFolder(context, savePath)`. The count is then the queried videos plus any listed files whose path, ignoring case, is not already among them. The aggregate folder entry is added only when `finalFolderCover` has a non-empty file path and `folderCoverVideoList` is not empty. In the metadata fill, rotation, width and height are read through `StringHelper.parseIntSafe`, and width and height swap when the rotation is 90 or 270. The file filter's `accept` follows the same pattern, and it also rejects entries with a zero duration, zero dimensions, or an empty modify tag.

The need here is mostly consistency. Empty checks and safe parsing are spread over `StringHelper`, and the project is moving these helpers to `AppUtils`. If the loader and the filter use different helpers, they can drift apart in how they treat a null or malformed metadata string. `extractMetadata` can return null, so that case matters. The folder query moves to `queryAllVideosInFolder`. Judging by its name, it probably returns every video in the folder rather than a narrower set. I still need to check what, if anything, `queryVideosInFolder` used to filter out, because the dedupe count depends on it.

I could leave `StringHelper` in place and only forward its calls, but that keeps two names for the same job. Replacing the calls directly in both the loader and the filter is clearer, as long as `AppUtils.parseIntSafe` and `AppUtils.isEmpty` match the old behaviour. Parsing null or non-numeric text should still give 0, because the zero-duration and zero-dimension checks rely on that. Empty should still be true for both null and "". I need to confirm both before swapping. For hidden files, I'm adding a small package-private static helper that wraps `File.isHidden()`. On Android's Unix-style file system, that returns true for names beginning with '.', which matches the rule I want to document. Keeping it in one place means any scan that skips hidden entries shares a single definition.

Edge cases: if `AppUtils.parseIntSafe` treated null or garbage differently, files with broken metadata would change from skipped to accepted. If `queryAllVideosInFolder` returns more entries, `finalVideoCount` could rise. It is still de-duplicated against the listed files by case-insensitive path. Hidden directories or files under the camera folder need a look at where the listing filters apply the new rule. Other callers of `StringHelper` in the files not covered here probably need the same migration.

Tests should cover the following. The hidden-file helper returns true for a dot-prefixed file and false for an ordinary one. `parseIntSafe` gives 0 for null and for non-numeric text, so zero-duration files stay rejected. The width and height swap still happens for 90 and 270 and for no other rotation. The folder count still counts a file that is both queried and listed only once.